When the native flow's view model is created in the switch-style factory, it still goes through the old session component and the old holder accessor. The dependency graph now builds from the core graph through the app component, so this path needs to use it and keep working.

Right now the view model case in SwitchFunction1 gets the graph with ComponentHolder.from(application). It builds a SessionComponent from it, plus the sync response on first init only, the saved state handle, the application, the initial NativeState and the configuration. Then it reads viewModelProvider and casts the result to NativeViewModel. The graph classes have moved on. The process-wide graph now comes from ComponentHolder.INSTANCE.getComponent, and the component that takes these arguments is AppComponent, which exposes hostModelProvider. Several of its fields are now dagger.internal.Provider instead of inject.Binding. So I change the import, the holder call, the constructor and the accessor, and keep the argument order as it is.

The firstInit rule has to stay: only the first init passes syncResponse, and later restores pass null. I should probably check that hostModelProvider really produces a NativeViewModel, since the cast would fail otherwise. The new CoreGraphTest already pins down that getComponent returns the same graph on repeated calls and that AppComponent memoizes its shared bindings. A test of this factory branch should check that it returns a NativeViewModel both with and without firstInit.